The ProductIdentifiable contract lives in the shared_model product package, and ImageFoundation lives in the plain paris foundation package. Both are types the domain layer relies on. They should belong to the domain layer so domain models and repositories do not depend on the shared model module. Every consumer, including the short-form list UI model, needs to reference them at their new domain locations.

Right now ShortFormListUIModel imports ProductIdentifiable from com.dordedor.zigzag.shared_model.product and ImageFoundation from com.dordedor.zigzag.paris.foundation. The interface is moving into com.dordedor.zigzag.domain.model, next to ProductIdentifier and the other domain models. The foundation type is moving under com.dordedor.zigzag.domain.paris.foundation. Once the old packages no longer hold these types, this file would stop compiling, so its two imports have to point at the new packages. I could keep a typealias in the old package to ease migration, but that keeps the dependency on shared_model alive, so I'm updating imports directly across all consumers: repositories, use cases, events, JS bridges, UMD utils and the other short-form UI models.

Other imports stay as they are. TextElement stays in com.dordedor.zigzag.paris.element, and SellableStatus, BrowsingType and GoodsModel remain in shared_model. Files already in the domain.model package now carry a same-package import, which is probably redundant but harmless. A successful full build is the main check, along with confirming that nothing still imports the old ProductIdentifiable or ImageFoundation paths.